The global that holds the monitor's data save directory is called `deviceId`, even though it holds the directory name read from settings or received through the "changedir" command, and is used as a path segment when writing the result files. The misleading name invites misuse as a real device identifier. Rename it so the name says what it holds, with no change in behaviour.

Right now `AppGlobals.deviceId` is set from `BroadcastService.readSaveDir(service)` when the monitor restarts, and from the "savedir" extra when a "changedir" intent arrives. It is then handed to `BroadcastService.applySaveDir` and logged under the label "[save_dir]". In `MonitorServer`, the same field is cleared in `stop()`. When it is non-null, it is joined onto `baseDir` to build paths such as cpuTime.txt, battery.txt, batteryLeft.txt and upflow.txt. Nothing about it is a device id; it is purely the save directory, so the fix is a straight rename to `saveDir`.

This is a rename only. The null checks, the way paths are built, and the log text all stay as they are. I have to update the declaration in `AppGlobals`, both places in the receiver, and every read and the clear in `MonitorServer`. Java will fail to compile on any reference I miss, which makes gaps easy to spot. Other classes may still use the old name, so those still need a look. A test should confirm two things: a "changedir" intent sets the field and files are written under `baseDir` plus that directory, and after `stop()` the field is null and no files are written.